The real-name verification guard catches every exception around its status check. When the surrounding coroutine is cancelled, for example because the screen is closed, the guard wrongly opens the verification form and calls onBlocked. Cancellation should end the check quietly and leave the fail-closed handling for real errors.

In RealNameVerificationGuard, the check runs inside a launched coroutine. A broad catch of Exception logs the failure, starts RealNameVerificationActivity with host.startPage, and invokes onBlocked. This is meant to fail closed when the status can't be determined. CancellationException is also an Exception, though. So when the scope is cancelled mid-request, the guard treats cancellation like a network failure. It pushes the verification screen from a host that is probably going away, and it reports a block that never happened. Swallowing the cancellation also breaks structured concurrency.

The clean fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed ahead of the generic one, that rethrows it. Filtering inside the generic block would also work, but a separate clause reads more clearly. I'll reword the comment so it says the fallback applies to any *other* exception. A test should cancel the scope while the status call is suspended and assert that neither startPage nor onBlocked is invoked. A second case should confirm that an ordinary exception still opens the form.